NoFall's debug reports go through old calls on the plugin's report logger, `log(player, message)`. That no longer matches the logger the plugin now holds. The fall-damage prediction and the damage-comparison messages should still reach the player being checked, the same way the other checks send theirs.

Right now NoFall sends two per-player debug messages through `plugin.reportLogger.log(...)`. The first is the predicted fall damage from `calculateFallDamage` between the last stored Y and the current Y. The second is the stored fall distance next to `event.getDamage()` when the player takes damage. The plugin's `reportLogger` field is now typed as `me.dradalia.aac.combat.Settings`, and the other checks are moving to `notifyPlayer(player, message)` for player-targeted output. KnockbackCheck keeps a separate `logMessage(String)` for the call that has no player argument.

Both NoFall calls pass a Player, so `notifyPlayer` is the right counterpart; `logMessage` is not, since the target player would be lost. The message strings and the surrounding logic, including the `fallDistances` put, stay as they are. I still need to confirm that `Settings` really exposes `notifyPlayer(Player, String)`. A compile of the checks package is the main test, along with a quick check that a fall still produces both messages for that player.